In FocusActivity, the local names in the indicator setup and the MotionLayout transition listener are placeholders that say nothing about their meaning: fixL, i, i1, v, b. Anyone reading the status-bar logic has to work out that v is the transition progress and i1 is the end state. Please give these values descriptive names so the code reads on its own, and leave behaviour unchanged: same indicator geometry, same logging, same status-bar switching. Other files carry the same kind of tidy-up.

Today the indicator block computes lineDP - 2 * stroke into a value called fixL. It uses that value for lineHeight and halves it for roundRadius. The comment above it talks about indicator height, but the name doesn't match. The transition listener is worse. onTransitionChange takes (layout, i, i1, v), logs v and i1, and switches BarUtils.setStatusBarLightMode depending on whether v < 0.5f. The comment beside it already speaks of "the midpoint of the transition", so v is plainly the progress. The other callbacks use i and b in the same opaque way.

I'll rename fixL to indicatorHeight. In the listener I'll use startId, endId and progress, then currentId for onTransitionCompleted, and triggerId and positive for onTransitionTrigger. Those names follow what each MotionLayout callback receives, which is better than inventing my own wording. Kotlin parameter names on overrides don't affect dispatch, so the renames can't change which callback runs. The threshold must stay at progress < 0.5f. Below it, light mode is false. Otherwise it is !isDarkMode. The log call keeps the same two values in the same order.

No other code needs to change for this file, because these are all locals and parameters. The same tidy-up applies elsewhere. In RoundCornerBitmap, for example, r, lg and p become shape, gradient and gradientPaint, and setRadius's parameter becomes radius. A test adds little for a pure rename. If anything, it should pin the indicator height at lineDP minus two strokes, the radius at half that, and the status-bar flag flipping exactly at progress 0.5.